When the database helper is created, its last-used email, setup-complete state and application context are only filled in after the constructor returns, and only when it is made through the shared getInstance path. The database is already opened and migrated inside the constructor, so migrations and the error reports they send run without these values. A helper built by calling the constructor directly never gets them at all. These values should be available from the start, including during migrations, however the helper is created.

Today getInstance builds an ACDeviceSettings to make the encryption key, calls the ACDbHelper constructor, and only then assigns lastEmail, setupComplete and appContext on the new instance. The constructor calls setupDatabase(context) right after super(), and that is where the database opens and onUpgrade/DbMigrator runs when the version number (25 here) is raised. So every migration, and any error report it sends, sees these fields still unset. The Javadoc even says they are filled in only on that path, which also means any other caller of the public constructor ends up with them permanently empty.

The fix is to read them inside the constructor, before setupDatabase: make an ACDeviceSettings from the passed context, take getLastEmail() and isSetupComplete(), and store context.getApplicationContext(). Then getInstance no longer assigns them, and I shorten the Javadoc. I keep getInstance's own ACDeviceSettings because it is still needed for createEncryptionKey; building a second one in the constructor is cheap. I prefer this to passing the values as extra constructor parameters, since every caller of the constructor would have to change and could still pass the wrong values.

Other files move at the same time, so I also point the LocalWorkSessionDataSource import at its new worksession package and switch the key-generation failure log from e(...) to errorDetailed(...) with the same arguments. A test should build the helper straight through the constructor and check that the three fields match the device settings, and, if possible, that a forced upgrade sees them set while the migration runs.